Logging off in Einstellungen only hides the account card and its two buttons. The admin controls stay on screen, and Fragen keeps the old user's rights, so after logging off, or after switching to another account by scanning a code, the delete and edit buttons on questions and the ask button reflect the wrong person. Choosing a design colour should also colour the status bar, not just the toolbar. Scanning a code that creates a new account should ask for confirmation first, while a code for an existing user logs in without any dialog. The tests should cover all of this.

Today `logOff()` in Einstellungen hides `cardView`, `btn_change_name` and `btn_log_off`, and nothing else. Any control that a permission made visible, such as the admin line, title and user button, the show-QR-code control and the write-without-permission switch, stays visible. Fragen also keeps `MainActivity.fragen_permission` as a static. `startLoadingData` only reloads when the list is empty or `fragenDataChange` is set, so a logged-off or newly logged-in user keeps the previous person's question rights. The existing test only checks that the card goes away and that the stored user id is blank.

The fix on the app side is for `logOff()` to hide every permission-driven control and drop the cached Fragen permission. Fragen then reloads the permission whenever someone is logged in and the cached value is null. I prefer clearing the cache over adding another "data changed" flag. A null permission already means "not loaded" in `startLoadingData`, and the same check covers a fresh login through the scanner. The ask-button listener must not hide the fab just because the safe-check setting is off when a real permission has already arrived. A user who is not logged in at all should still lose the fab, and that is what I want to assert after logging off.

In this test class, `accountCardChangesNameAndLogsOff` has to log in as `HIGHEST_ADMIN`, not `WRITER`. Otherwise the admin controls were never shown and hiding them proves nothing. Before logging off, the test should seed a question, restart, and confirm that both the delete and edit buttons are visible. After confirming log-off, it should loop over every control id and expect `View.GONE`, check that the stored user id is blank, and then open Fragen to see both buttons gone and `fragen_fab` gone. For this I want a small helper that opens Fragen and reads the visibility of `fragen_rec_delete` and `fragen_rec_edit` on the first row. `addQuestion` currently lives privately in FragenTest, so it moves up into AppTest where both test classes can reach it.

The scanner test should start as `ADMIN` with a question visible and both buttons shown, then scan a `WRITER` code. That flow now shows a confirmation dialog before the name dialog, so the test clicks its positive button first. After the result comes back, the name reads "Carla" and change-name is visible. The show-QR control is gone because a writer has no admin rights. In Fragen the delete button is hidden but edit stays visible. That last check is what proves the permission was reloaded and is not the admin's old one. For an existing user's code (Dora), no dialog should be showing, so the confirmation applies only when an account is being created.

For the design spinner, I also want the status bar to take `getColorPrimaryDark()` of the chosen colour. I read it from the decor view's last child. Probably that is where the status bar view sits under Robolectric, but that still needs a look if it turns out flaky. Its background must be a `ColorDrawable` for the cast to work.

Alongside this, FragenTest drops the double `open(R.id.nav_fragen)` workaround. It existed only because the permission arrived late, and the new reload makes a single open enough. FragenTest also gets a German-locale case, because `fromStringToDate` parses `Date.toString()` output and needs an explicit US locale. The counter in `isAllowedToQuestion` is read before any early return, so that a reset period is restarted for every permission. The test then asks one question from a two-day-old first date and expects the counter to be "1".